The shared API result mapper contract is untyped, so nothing at compile time says which response a mapper consumes or which UI model it returns. The favourite addresses mapper, like the others, should declare both its response input and its UI-model output, so that mismatches show up as compile errors rather than runtime casts.

GetFavoriteAddressesResultMapper currently implements the bare ApiMapper. Its documented behaviour is that null data in a success becomes EmptyDataException, and that a present but empty address list is handled separately. The contract itself is becoming generic over input and output, so every implementer has to name its two types. For this mapper, the input is DataResponse<GetFavoriteAddressesData> and the output is FavoriteAddressesUIModel, which needs an import from the uimodel package. I use the concrete pair rather than star projections or Any, because those would keep the unchecked casts and gain nothing.

The mapFrom signature has to line up with whatever ApiMapper now declares. I still need to check whether this object's override compiles as it is, or whether it needs the typed Result parameters that sibling mappers such as GetDriversAroundResultMapper are getting. The null-data and empty-list behaviour should not change. A test should pin down that null data yields an EmptyDataException error, that an empty list follows its documented path, that valid data produces a FavoriteAddressesUIModel, and that failures are tagged with apiName.